The runnable that scrolls the style list in the image-to-image screen calls helpers with unclear names, so nobody can tell what it checks or does. It should use readable, standard calls with the same behaviour, matching the cleanup across the other task classes.

Today `run()` reads `ImageToImageActivity.sentinelCode` into an unused local. It passes the activity to `db.i_2.f` with the label "this$0", which is probably a null check on the parameter. Then it calls `e0(this.position)` on `styleRecyclerView`. That call is probably RecyclerView's `scrollToPosition`. The position comes from the field set when the runnable is built, not read at run time.

I'm replacing the opaque helper with `NullChecks.checkParameter` and using `scrollToPosition` directly, keeping the same "this$0" label. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the behaviour should stay a jump, not become an animation. The related listeners and handlers get the same treatment: `SliderValueListener`, the finally handlers, the permission callback and the touch listener, plus the binding field renames they rely on. A test should check that running the task moves the list to the stored position, even if the list changed after the task was created. It should also check that a null activity still fails with the "this$0" name.